The home screen reads a navigation entry's identifier through the unclear field name `id_2` when it sets the id of each card view and picks the icon type. Other screens are moving to the navigation's plain `id`, so the home screen should use it too. Card ids, icon types and click routing should all agree on one identifier.

Today HomeFragment gives each card view the id `navDef.id_2` and stores the `Navigation` itself as the tag. In the quick-action code, the fallback branch that does not use `ic_cross` sets `iconType` to `nav.id_2`, alongside `nameRes` and `icon`. The toolbar and the user menu children are switching to `nav.id`. The toolbar's documentation states that the id set on a view is the one its menu callback receives. So if HomeFragment keeps reading `id_2`, its card and icon ids probably fall out of step with the rest of the app, or stop compiling if that field goes away.

I'll switch both reads to `navDef.id`/`nav.id` rather than mapping between two fields. That keeps a single identifier that handlers can compare against. The `ic_cross` branch and the tag stay as they are. I still need to check every handler that compares view ids, or that switches on `iconType`, against navigation constants. A test should confirm that a card's view id equals its navigation's `id`, and that the icon type in the non-cross branch equals `nav.id`.